When a game is being added from the TheGamesDB search results and the screen rotates, the recreated list no longer shows that row's saving progress. The progress indicator should stay visible until the save finishes, so users don't think the add was lost. A test covering this needs a layout helper that the image tests can share.

In TheGamesDBSearchList.onCreate, initTasks runs before recoverObjects. So when the activity is recreated after a rotation, the tasks are set up before the retained progress map comes back from getLastCustomNonConfigurationInstance. A save that is still running therefore reports to the wrong state, and the new list drops the row's loading indicator. I'll call initTasks after recoverObjects. This is better than patching the tasks again later, because it keeps a single point where they get wired up.

To test it, I'll hold the save back with an open database transaction, add the first result, recreate the controller, lay out the list, and then check that R.id.loading on the first child is VISIBLE before the transaction ends. That test needs the 480x800 measure-and-layout step that GameImagesTest keeps as a private helper. I'll move it into UiTestUtils as layout and have GameImagesTest import it statically. Nothing about its behaviour changes.